The "for you" list and its detail page exist, but neither screen can get a working view model from the app's dependency graph. The graph does not know how to build either view model, and the list activity has no factory set. Opening either screen therefore fails instead of showing content. Both screens should open normally. The list should load the same events and promos the events screen shows, with its usual error and retry behaviour. The detail page should use the same event data and the logged-in customer's session when it builds its page address.

Right now `ViewModelComponent` registers providers through index 104, ending with `PgnEvribexViewModel`. The map it returns has no entries for `ForYouListViewModel` or `ForYouDetailViewModel`, and the create switch has no cases for them. The allowed-key set in `MyPertaminaActivityComponent` does not list them either, and `ForYouListActivity` never gets its `viewModelFactory` assigned. The activity hands that field to its ViewModelLazy, so the list screen cannot create its view model. The detail view model also asks for a `ContentRepository` and a `SessionManager`, which probably have no binding here. That mismatch is a second reason it cannot be built.

I am adding two providers, indexes 105 and 106, with matching `mapBuilder.put` entries keyed by the fully qualified class names. Each gets a case in the switch. For the list I build an `EvribexRepository` from a `DispatcherProvider`, an `EventPromoMapper` and an `EvribexViewModel` wrapping `evribexService`, and I pass in `appContext`. The detail view model gets the same repository plus a `CustomerSessionHolder` made from `userService` and `createPreferences()`. To make that fit, I change the detail constructor to take an `EventRepository` and a `CustomerSessionHolder`. I could add a shared repository binding instead, but building it the way the events screen does keeps both screens on the same data source and the same first page. It also means no new scoping decisions.

I have to keep several things in step. The map's value type is not checked, so every put must pass a `ViewModelProvider`. The class-name strings in the map must match the keys I add to the activity component's set exactly, or lookups fail quietly. Because the list is longer than one item, the set is still copied into a HashSet, so the order of the new lines there does not matter. In the activity component I assign `viewModelFactory` from `getDefaultViewModelProviderFactory()` for `ForYouListActivity`, the way other screens are wired. The list also needs its load task, its retry and call-center actions, and the state-observer helper so the screen can follow the state.

A test should check that the factory builds both view models by class name. It should check that the list goes to loading, then holds items on `Result.Success`, and otherwise holds the four error strings. Retry should run the load again. For the detail page, a test should confirm the URL gets `tokenRequired=true` under the same condition as before, and that a null context is still rejected by the parameter check.